The photo editor screen saves the edited image through a helper object and a save-options class whose names are unclear (b_2, d, SaveOptions with flags like needUnclear and needAutoIncr). This makes the save path hard to read and keeps it apart from the photo editor library's documented API, which the image chooser screen is also moving to. The editor screen should save the edited image as a bitmap through the library's public editor and save-settings API, keep transparency tied to the editor state, and keep its existing error handling.

Right now getPhotoEditor casts editorLazy.value to b_2, and the save routine builds a SaveOptions. It sets needUnclear from photoEditorState.isReviewNeeded, which the comment says is false unless changed elsewhere, sets needAutoIncr to true, and calls b.d with a MultiCallbackHandler(this, 22). Any exception is recorded to Crashlytics and shown as a "Something went wrong. Please Retry" toast. The names say nothing about what they do, and the chooser screen is moving to the library's own PhotoEditor and SaveSettings types. The two screens should use one API.

I'll change getPhotoEditor to return and cast to PhotoEditor. The import of b_2 goes, and so does the import of app.click.SaveOptions. For saving I'll use SaveSettings.Builder. isTransparencyEnabled takes the value from photoEditorState.isReviewNeeded, isClearViewsEnabled is set to true, and the call becomes saveAsBitmap(saveOptions.build(), …). This is not the same mapping the chooser uses: its transparent flag goes to isTransparencyEnabled and its saveAsFile flag goes to isClearViewsEnabled. I'm keeping the try/catch, the Crashlytics call and the toast as they are, so failures still behave the same.

There are a few things I still need to check. The cast in getPhotoEditor only works if the editorLazy initializer now builds a PhotoEditor; the chooser uses PhotoEditor.Builder(this, view).build(), and this screen probably needs the same. MultiCallbackHandler must satisfy the library's OnSaveBitmap callback, or saveAsBitmap won't compile. The c_2 import stays and its use needs a review. A test should confirm three things: saving delivers a bitmap to handler 22, transparency follows isReviewNeeded, and a thrown exception still shows the retry toast.